On the class-slot selection screen, a learner with more than one plan sees wrong slots after switching plans. The new plan's slots pile up on top of the previous plan's, so days and times show more than once and may belong to the wrong plan. Tapping Retry on the no-network screen leaves that screen in front of the content. When a fetch ends without showing the error layout, the loading spinner can stay up with no way to ask for more slots. After switching plans, the learner should see only the chosen plan's slots, each exactly once.

Today, picking a plan in the selector sets currentPlanUUID, hides svSelectPlan and fetches sessions again. The accumulated schedulesFetched list and pageNum are left as they were. The new request therefore probably asks for a later page, and its results are appended to the old plan's schedules. The method that builds the day tabs also begins a FragmentTransaction and adds day fragments into llSlotsLayout without removing the ones already there. Either problem on its own would show duplicate slots. Together they mix two plans' slots together.

The fix has two parts. When a plan is chosen, I clear schedulesFetched and set pageNum back to 1, so the fetch starts fresh for that plan. When the slots are built, I go through fm.getFragments() and, in the same transaction, remove any fragment whose container id is llSlotsLayout's id. I prefer this to tracking the fragments I add, because it also catches fragments the FragmentManager kept on its own. Doing the removal in the same transaction as the adds means the container is never left empty between two commits.

Two smaller problems are nearby. The Retry listener calls getSessionTopics() but leaves flLayoutNoNetwork visible, so the screen stays hidden behind it. Hiding that layout first fixes this. In the response handling, one branch shows llErrorLayout, and the other branch does nothing. In that other branch I hide flLoadingProgress and show tvLoadMore. Its click handler removes itself and hides the button before calling getSessionTopics(), so a double tap cannot start two page loads. I still need to check that pageNum moves forward correctly between load-more requests.

A test should give one learner two plans and open slot selection. It should pick the first plan and count the clickable slot views in ll_slots_layout. Then it should reopen the chooser with iv_arrow_choose_plan, pick the second plan, and count again. The first count should be above 4, so the check means something, and the two counts should be equal. Duplicates would make the second count larger. The test also needs a fresh process state before each run.